The AguardandoAdapter code has leftover noise. It casts the three action views (conversar, confirmar, cancelar) to Button only to attach click listeners, and the Button import exists only for those casts. The same pattern shows up elsewhere: needless EditText casts before requestFocus, a map position named bh, and list-selection variables named tipo when they hold a state or bank. The code should read clearly, with behaviour unchanged.

In getView, AguardandoAdapter finds botao_conversar, botao_confirmar and botao_cancelar and wraps each lookup in a Button cast before calling setOnClickListener. That method belongs to View and findViewById already returns a View, so the cast adds nothing. The Button import exists only for these casts, so it goes too. I'm dropping the casts instead of keeping typed Button fields because nothing here uses anything specific to Button. The one visible difference is that a mismatched view type would no longer throw a ClassCastException. The listener bodies are untouched: the threaded calls for conversar and confirmar, and cancelar opening its own screen.

The other classes get the same treatment. requestFocus on cadastro_numero needs no EditText cast. The map position is renamed from bh to posicao. The picker variables are renamed to estado or banco so they match what they hold. In CadastroFotos I'm removing a bare getFilePathOriginal call whose result was ignored. None of this should change behaviour, so the checks are simply that the app compiles and that the buttons, focus and pickers still work.